The emulator test helper wipes all of target/home at each start, though only the emulator's record-store folder needs clearing. Tests that wait on a MIDlet's static field also fail spuriously, because a first start in a fresh JVM can take longer than the twenty-second wait. When a wait does fail, nothing says what value the field actually held. The helper should clear only the emulator's own data, wait long enough for a first start, and report the last value seen on timeout.

The constructor sets user.home to target/home and then deletes that whole directory. MicroEmulator keeps its record stores under .microemulator inside user.home, so clearing only that subfolder still gives each start empty record stores. Anything else that lives under target/home is left alone. The class comment mentions target/home, so I'll change it to name the subfolder. This probably relies on delete coping with a folder that doesn't exist yet on the very first run, and I still need to check that it does.

waitFor polls every 20 ms for 1000 rounds, roughly twenty seconds. A cold first start in a new JVM can overrun that, so I'll raise the count to 3000, about a minute, and update the doc comment. A passing test costs no more, because the loop still returns as soon as the value matches. To make timeouts easier to diagnose, I'll declare the polled value outside the loop and, before returning false, print the class, field, last value and expected value. A test should check that a slow start still succeeds, and that a record written before a restart is read back afterwards.